The two-minute timeout for the wait dialog is written out separately at every call site in the STG30 screens. It appears as 120000L, 120000 or 120 * 1000. Changing the device wait time means finding and editing each copy, and a missed copy leaves that screen out of step. One shared value is wanted so that every screen uses the same timeout.

Each screen that sends a request to the G30 device first shows a WaitDialogFragment, created with WaitDialogFragment.newInstance(false, timeout, this). Here the timeout is written as a literal. In this fragment, startImportUSB and stopImportUSB both pass 120000L. The STG30 fragments and dialogs repeat the same number in other ways: a plain int 120000 in the network detail screen and the expression 120 * 1000 in the proxy screen. Nothing ties the copies together. I could add a constant to each class or to WaitDialogFragment, but the timeout is really about how long the G30 device takes to answer. So I'll put it on G30DeviceManager, which already sends the requests, and reference it from every call site.

The constant must equal 120000 ms so behaviour stays the same. It also needs a type that newInstance accepts, since the call sites have passed both int and long. Comments that quote the exact number should describe the timeout without it. A test should check that the constant is two minutes.